Several composables and actions declare their local "unit" value using a project-specific UnitValue type. That type does not line up with the Kotlin Unit these values actually stand for. Declared types should match the real Kotlin types so the code type-checks consistently with the library it interoperates with.

In Signals, the request-effect path keeps UnitValue.INSTANCE in a local typed as UnitValue. It then passes that local as the key to Effects.launchedEffect. The same pattern shows up in many classes, including ConversationContent, ToggleAction and CroftUiUtils. I want the local's declared type to be kotlin.Unit, so this file needs that import. I am leaving the right-hand side as UnitValue.INSTANCE. Rewriting every producer at once is riskier, and changing the declared type is enough to align the types, provided UnitValue.INSTANCE is assignable to Unit. I still need to check that assignability against the project; it probably holds.

The comment says the effect is keyed on the shared unit value, so it launches once per entry into composition. That behaviour should stay the same, because the key object itself does not change. Related methods are also being renamed, for example call to invoke, and the sibling classes that retype their local to Unit need the same Unit import. A test should pin down that the effect runs once per composition entry and is not relaunched on rebuild.